In the standing instructions list, opening one row's details should close whichever row is already open, so that only one row is expanded at a time. Today the shared click handling has no way to tell which row is open or to reach a row's details view.

Today the adapter holds only the listener, the context and a copy of `allInstructions`, and its `ViewHolder` has no separate details view. Nothing records which row is expanded, so a click handler outside the class cannot collapse the previous row. Because the dispatcher lives outside the adapter, I keep the open row's view and its instruction in public fields on the adapter rather than in private state. This follows how other handlers are moving into static methods that take their owner, such as `onTransferClick`. I also add a holder type whose `binding.detailsView` gives the dispatcher direct access to the row's details.

Recycling is the main risk. A stored view can be rebound to a different instruction, so I keep the instruction as well, and the dispatcher can check it before hiding anything. I still need to decide whether tapping the open row again closes it. I also need to check that view creation actually produces the new holder. A test should open row A, then row B, and confirm A's details are hidden. It should also confirm that no wrong row gets hidden after scrolling.